The class behind the save/load slot screen is named HelpPage, but it has nothing to do with help. Its own comment calls it the stage-select/save screen, and its mode distinguishes save from load. The name misleads anyone reading MainGameScreen, including its tradeMenu field and the case 116 handler. The class should carry a name that matches its purpose, with behavior unchanged.

Right now MainGameScreen declares tradeMenu as a HelpPage and builds one in case 116 with gameEngine.gameApp and itself as the BattleCallback, then calls open(arg). The class's comment marks it as the stage-select/save screen, and its mode field is documented as 0 for text_save and 1 for text_load. So the name HelpPage is simply wrong. I want a pure rename to SaveSlotPage: the class and both of its constructors, the one taking Game and BattleCallback and the no-arg one that sets fromMenu. No logic changes.

I am leaving the field name tradeMenu alone to keep this a rename of the type only, even though that name is probably also misleading. Other files that construct HelpPage, probably through the no-arg constructor from some menu, still need a look and must switch to the new name. Nothing behavioral needs testing. The project just has to compile with no remaining HelpPage references.